The JVM build of the Prowl core still answers many of its calls with "not implemented". Fetching or refreshing the account, looking up the billing app user id or billing destination, getting the web settings URL, and fetching a notification all fail this way. Syncing, marking read, deleting one or all notifications, and adding notifications fail too. Deciding what to do with a URL the embedded web settings view is about to load also fails. Apps on this build need all of these calls to work, routed through the same server address that the production config uses.

Today every one of these prowl methods in UniffiLib hands off to notImplemented with the handle and the method name. The covered methods are account, refreshAccount, add, billingAppUserId, billingDestination, webSettingsUrl, deleteAll, deleteNotification, markRead, notification and sync. The free function uniffi_prowl_core_fn_func_web_navigation_action lifts its URL argument and then marks the call status unimplemented. So the bindings are fully declared, but nothing sits behind them. The core side now has real implementations: ProwlCore gains public methods that delegate to an AccountCalls object, and Wire gains navigationAction. What is missing is the glue in this file.

For the async methods I follow the pattern the implemented methods already use. I resolve the core with prowl(handle) and lift the arguments eagerly on the calling thread, so a malformed buffer fails before any work is queued and the RustBuffers are not touched after the call returns. Then I pass a lambda to async(handle, ...) that calls the core and lowers the result with the matching converter. The converters are FfiConverterTypeAccount, FfiConverterString, FfiConverterTypeBillingDestination, FfiConverterTypeNotification, FfiConverterSequenceTypeAddEntry, and FfiConverterOptionalLong for markRead and deleteAll, which return a nullable Long. The idempotency key for add is optional, so it goes through FfiConverterOptionalString. deleteNotification and sync return void, so their lambdas return null. I should check that async treats null as the unit result, and that it maps a thrown ProwlException into the error buffer the same way the registration calls rely on.

navigationAction needs the configured server address to tell same-origin web pages from external links. The production config already reads that address inline: the prowl.server.url system property first, then PROWL_SERVER_URL, with empty values counted as unset. I could repeat that logic in the new function, but two copies could drift apart, and a navigation check that disagrees with the server the core actually talks to would misroute hand-offs. So I pull the lookup out into a static serverSetting() that returns null when neither source is set. config_production then throws its existing IllegalStateException message on null, and web_navigation_action passes the value, possibly null, to Wire.navigationAction. With a null server, navigationAction skips the same-origin branch: any http(s) link becomes EXTERNAL, and about, data, javascript or scheme-less URLs become IGNORE. That is a reasonable result when nothing is configured, rather than an error. Wrapping the call in sync(status, ...) also means a failure while lifting the URL is reported through the status instead of escaping.

Edge cases: the system property wins even when the environment variable is also set. An empty property falls through to the environment variable. An empty environment variable counts as unset. Since config_production now relies on the helper, its behaviour should be unchanged. The loopback-http check that follows still reads the same server string.

Beyond this file, ProwlCore is already wired to construct AccountCalls and to call calls.signedOut() when signing out, so the cached account and cursor are probably reset there. I still need to confirm that the FfiConverterTypeWebNavigationAction converter exists with a lower for the enum.

Tests should pin down several things. Each async method should round-trip through the bindings and return the lowered value. deleteNotification and sync should complete with no payload. A ProwlException from the core should surface as an error, not as a crash. For navigation, the tests should cover /web/heal and the other named hand-offs, plain /web pages (ALLOW), other server paths (IGNORE), foreign hosts (EXTERNAL), and the unset-server case. config_production should still fail with its message when neither setting is present.